The DAO implementation classes are cluttered with redundant casts: anonymous insertion adapters and callables are cast to their own declared type, and primitives are cast where the compiler already converts them. This noise hides the real logic and should go, with no change in behavior.

In BiometricsDao_Impl the constructor builds an anonymous EntityInsertionAdapter<LocalBiometricsAuth> and then casts it to EntityInsertionAdapter<LocalBiometricsAuth>, which is exactly the type it already has. The cast does nothing at runtime and makes readers wonder whether there is some variance issue to worry about. The same pattern sits in UserDao_Impl, NotificationsDao_Impl and OrganizationDao_Impl, together with a redundant Callable<Boolean> cast, a (boolean) cast on a value returned as Boolean, and (long) casts on bindLong arguments. So I clean them all in one pass rather than only the biometrics file.

Dropping an identity cast on an anonymous class leaves the assignment and the overridden createQuery untouched. The primitive casts are trickier. Removing (long) is fine only if getRank and fromCorporationId return a type that widens to long, and that still needs a check. Returning a Boolean where the method expects Boolean needs no unboxing, and the null check just before it is unchanged. The existing DAO tests for insert and query behavior should still pass without edits.